The shared click handler behind the chat screens still speaks in unclear single-letter types: an unnamed callback interface, an unnamed state holder, unnamed helpers for blank-checking and trimming, and an opaque launch call. That makes it hard to pass in ordinary Compose state, Kotlin lambdas or coroutine scopes, or to read what each case does. Two of its cases also reach into the chat repository and return list or item results from what should be a plain UI action. The handler should work with the standard Compose and Kotlin types, always return Unit, and keep every UI case behaving as it does today.

ActionLambda is one class that serves many click actions, picked by caseId, with three untyped fields cast differently per case. Today it implements M2.a_2, and its invoke returns Object, using z2.p_2.a as the unit value. The state fields are cast to O.e0_2, callbacks to M2.a_2, M2.c_2, M2.e_2 and M2.f_2, and case 1 launches its animation through V2.F_2.w with a V2.D_2 scope and a t.d_2 value. The sibling handlers, DragThresholdHandler, ResetAnimationAction and CarouselStepAction, are moving to Function0 and Function2, MutableState, Animatable, CoroutineScope and BuildersKt.launch. This class has to follow, or callers end up handing it the new types while it casts to the old ones.

The mapping is mostly mechanical. O.e0_2 becomes MutableState, the constructor parameter included. The M2 callbacks become Function0 through Function3, matching their arities at the call sites. From its use, U2.f_2.A0 is probably a blank check and U2.f_2.Q0 probably a trim, so I use StringsKt.isBlank and StringsKt.trim. Case 0 still flips the state to true when the text is not blank and otherwise goes to PROFILE. Case 7 still sends the account id when a handle is blank and keeps the list in profile order. For the launch in case 1, the old call passes null for context and start and a trailing 3, which looks like a defaults mask, so EmptyCoroutineContext with CoroutineStart.DEFAULT should keep the same behaviour. ResetLevelAnimation loses its trailing null argument here, so its constructor has to change as well. I need to check that class.

Cases 9 and the default are the odd ones. They return the results of ChatRepository.resolveList and resolveItem, not unit. That breaks the Unit contract I want, and it ties a UI handler to the repository. I drop both, and the default becomes a no-op that returns unit. The repository's own lambdas should live with the repository. Before this goes in, I have to find every site that builds ActionLambda with caseId 9 or above and confirm it is gone or moved. Any that is left would silently do nothing instead of resolving data. The ChatRepository import goes away with them.

Smaller cleanups come along. Cases 4 and 5 declare a local spec read from ChatThemeUi.defaultSpec that nothing uses. I remove it. The only thing that could change is when that class first gets touched, which I don't expect to matter, but it is worth a glance. In case 7 the list capacity came from A2.o.h0(profiles). It is probably a size-with-default helper, and since profiles is now a SnapshotStateList, profiles.size() is direct. The comment about A0 in case 7 should now just say that blank handles are replaced.

I considered splitting the switch into one class per action. DragThresholdHandler and ResetAnimationAction already stay single-purpose, and this one is built by caseId from many call sites, so restructuring it would spread the change much wider. Retyping in place keeps each case's behaviour easy to compare with what it was.

Tests should pin down these behaviours. Case 0 with blank text versus real text. Case 3 and case 8 trimming, with case 8 sending nothing and keeping the state when the trimmed text is empty, and clearing it after a send. Case 7 replacing blank handles with account ids while keeping order. Case 2 calling back only when stopAndFinalize returns a file. Case 6 running the dismiss callback before the slug callback. Every caseId, including values above 8, should return Unit.INSTANCE.